When a user logs in, whether through the login screen, the download-image flow or the invitation-code flow, their password is written to the local user table even when "remember password" is off. It should be kept only when remembered. The current session should still hold the password in memory.

Today each of the three save paths does the same thing. It queries the stored UserInfo by userAccount, deletes the first match if there is one, and saves the object it was given. That object carries the plain password no matter what getIsRememberPw returns. I don't want a separate stripped copy of UserInfo, and I don't want to change the schema. Instead, in each path I hold the password in a local, set it to null on the object when isRememberPw is not 1, save, and then put it back. The same object probably backs BaseInfo's session user, so restoring it keeps in-session code that reads getPassword working. The check is != 1, so any value other than 1, including an unset default, counts as "not remembered." That makes the default to drop the password.

All three paths need the same treatment, the Kotlin InvitationCodeFragment included, or one of them would keep storing passwords. The test should log in without remembering. It should then check that BaseInfo.getUserInfo() still returns "Study@123" while the first row from DatabaseUtils' getUserList has a null password. I assume the login helper leaves remember off, and that needs a look.